The special-day add/edit sheet does not build: its state updates after the color and date dialogs call a backtick-quoted name that has `${'$'}` escape text in it, and no such member exists. The calls should resolve so the sheet compiles and again updates the selected color, recent colors and date as it did.

In the dialog-result handling, the compare-and-set loop builds the new state through backtick-quoted calls on `SpecialDayState` and `SpecialDay`. Inside backticks Kotlin does not expand string templates. So `${'$'}` stays literal, and the name being called has braces and quotes in it. That matches nothing, so the calls fail to resolve. The fix is to write the name plainly as `copy$default` and leave every argument as it is. That includes the masks 247 and 231 for the color branch, and the mask that the nearby comment says replaces only specialDay.

The masks and positional nulls suggest rewriting these as ordinary named-argument `copy` calls. I'd rather not do that here. Mapping each bit back to a field is easy to get wrong, and the goal is only to make the code build with the same behaviour. The same bad quoting shows up in the timeline add/edit fragment and in `TimelineViewModel.addImage`, so I fix those the same way, along with the other build errors elsewhere.

A test should check three things. Picking a color that is already in the list changes only the selected color. Picking a new color also puts it at the front of the list. A date result changes only the day, month and year of `specialDay`.